The country picker's header interceptor does not build against the OkHttp, Okio and Kotlin libraries the app actually ships. It calls requests, responses, headers and buffers through short, unclear member names and imports packages that do not exist in those libraries. The module should compile and run against the real public APIs. Behaviour must stay as it is: the region headers are rewritten when the picker's config is open, and the response summary is built, with the debug-only log kept. The picker's country list cannot be fetched until this works.

Today `SdkHeaderInterceptor.intercept` reads the request with `chain.a()` and the headers with `newRequest.c`. It looks up values with `requestHeaders.b(...)`, sets them through `builder.g(...)` and builds with `d()` and `b()`. It proceeds with `chain.b(newRequest)` and reads the response's code, message, URL, headers and body through bare fields `k`, `c`, `a.a`, `m` and `n`. Its imports come from `httpsupport`, `iobuffer` and `textjoin`. It is unclear what any of these are. None of them match the OkHttp 3/4, Okio or Kotlin stdlib surfaces, so the class cannot compile against the dependencies the project declares. The repository that installs this interceptor has the same problem with Retrofit: `k(...)` instead of `enqueue`, the `b_2`/`d_2`/`v_2` types, and `.b(clazz)` instead of `create`. It has to move to the Retrofit names together with this class.

The fix is a straight mapping onto the public API, keeping the logic. Each accessor becomes its real name: `request()`, `headers()`, `get`, `newBuilder`, `set`, `build`, `proceed`, `body()`, `code()`, `message()` and `request().url()`. On the body that means `contentLength`, `source`, `contentType` and `charset`, and on headers `name(i)` and `value(i)`. Okio's `Buffer` exposes its length as `size()`, so `isPlaintext` and the two size messages change too. `Interceptor.intercept` declares `IOException`, and `proceed` throws it. The override therefore gains `throws java.io.IOException` rather than wrapping the call, so network failures still reach the caller as they should.

Two pieces have no one-to-one public counterpart. One is the body check: I use `HttpHeaders.promisesBody` from `okhttp3.internal.http`. That is an internal package, and the method name belongs to OkHttp 4, where 3.x called it `hasBody`, so the declared OkHttp version still needs a look. The other is the Ext-Mobile join. Kotlin's `StringsKt.append(StringBuilder, String...)` gives the same concatenation from Java, and I call `toString()` on the result. A hand-written `StringBuilder` chain would do as well, but this keeps the existing shape. The format stays "///", then "0" for exp or "1" otherwise, then "/" and the region.

I keep the edge cases as they are. Any exception while rewriting headers is logged through `UCLogUtil.e`, and the original request goes out. A closed or null config leaves the request untouched. The header rewrite reads X-Context and X-APP before overwriting them, so `createXContext` and `createXApp` still build on the caller's values. In the logging half, `contentLength()` is called and its value is dropped. The charset call is only a probe, and both it and the binary check return early, skipping the debug log. `isPlaintext` works on a copied prefix of at most 64 bytes, so the buffered body is not consumed. `response.body()` may be typed nullable depending on the OkHttp version. The old code dereferenced the body without a check, and I leave that as is.

Beyond the repository, the module needs the classes this interceptor and the repository refer to. `SelectCountrySdkConfig` needs `isOpen`, `isExp`, `getCurRegion` and `getCurBrand`. `ScNetworkManager.getNetworkBuilder` and `NetListener` also have to exist with those exact names, and their packages need checking.

A test should pin the header rewrite. With an open config, exp set and region "IN", the outgoing request carries Ext-Mobile "///0/IN", and X-Client-Country and the country header equal the region. The business-system header equals the brand. With the config closed, the headers are unchanged. The test should also show that logging a plaintext body leaves it readable downstream, and that `isPlaintext` returns false for binary input.